The image picker screen pulls in android.Manifest and android.provider.MediaStore only to read a handful of permission names, intent actions and an extra key. I want the screen to stop depending on those two classes, with behaviour left exactly as it is today. The gallery and camera buttons should request the same permissions, launch the same intents and hand the camera the same output Uri. The name android.Manifest is also easy to confuse with an app's own Manifest class. The onCreate state parameter should get a shorter name while still restoring cameraPath.

Right now onCreate takes savedInstanceState and restores cameraPath from it. It then wires two click listeners. The gallery button asks Dexter for the read and write external storage permissions. On KitKat or later it opens a document intent with the openable category, and on older versions it sends a get-content chooser; both filter on image/jpeg. The camera button asks for the two storage permissions plus camera. It builds an image-capture intent, grants read and write Uri permission, and puts cameraUri into MediaStore's output extra. The only reasons android.Manifest and android.provider.MediaStore are imported are the permission names, the capture action and that extra key.

The goal is to drop those two imports without changing anything observable. Each framework constant here is just a public string, so I can write the value in place of the reference. The permission names become "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". The capture action becomes "android.media.action.IMAGE_CAPTURE", and the output extra becomes "output". For consistency I will also spell out the Intent actions and the category as literals: "android.intent.action.GET_CONTENT", "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". That way the picker intents all read the same way. The Intent import still has to stay, because the class is constructed directly and FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION remain as constant references. I could also inline those flags as numbers, but ints are much less readable than action strings, so I will leave them alone.

The one real risk is a typo. A wrong permission string would make Dexter request something the manifest does not declare, so the request would fail and the user would see the denial toast. A wrong action would make resolveActivity return null, and the camera button would then do nothing. A wrong extra key would make the camera app ignore the Uri and return a thumbnail or nothing at all. Every literal therefore has to match the framework value character for character, and I will check each one against the constant it replaces.

Renaming onCreate's parameter to bundle is purely local. The same key, "cameraPath", is still read and null is still checked before reading, so restoring after process death behaves as before. Whatever saves that key in onSaveInstanceState is untouched and still needs to use the same string.

I am not changing any of the existing flow. That includes the rationale callback that just continues the request, the order of the KitKat branch, the request codes 1 and 2, and the silent return when no camera app resolves. After the edit I still need to check that nothing else in the file refers to Manifest or MediaStore, because removing the imports would otherwise break the build.

A test should pin down the values rather than the source form. It should check the exact permission arrays Dexter receives for each button, including that camera is requested only by the camera path. It should check the action, category and type of both gallery intents for each API branch, and that the capture intent carries cameraUri under "output" with both grant flags set. Comparing those strings against the framework constants inside the test gives a cheap guard against future typos.